The scratch-card referral and redeem screens reach into the history package for the setup they run before creation. Rewards screens should not depend on history code. They should use a shared core helper instead, with launch behaviour unchanged.

Today `ScratchCardReferralsActivity.onCreate` calls `ActivityUtils.beforeCreate(this)` from `app.history` before `super.onCreate`. `RedeemScratchCardActivity` does the same. That ties the rewards screens to the history package for what is generic activity setup. These files already import `ActivityHelpers` from `app.core2`, so core is the natural home. I'll switch both to `showTransactionSheetCompact(this)` from `app.core2`. I'm not adding another wrapper inside history, because that would keep the dependency.

The call must stay ahead of `super.onCreate(savedInstanceState)`, as the redeem activity's comment says, so it still precedes base-class setup and state restore. I still need to check whether other callers use `ActivityUtils.beforeCreate`, and whether the core helper probably does the same work, before I retire the old one. A test should launch each activity and confirm the pre-create setup still applies. It should also confirm that a missing or mistyped params extra still crashes naming the referrals activity, and that the redeem activity still shows nothing, without finishing, when there is no account session.